DarkRoomViewController no longer compiles against its base controller. That base now exposes the presenter as a Kotlin property, not a getPresenter() function. The picture-conversion helpers are now extension functions. The dark room screen needs to build again, with its pictures and presenter behaving as before.

Right now DarkRoomViewController overrides getPresenter() to return presenterLazy.value. It also converts its starting pictures by calling toPictureFeedModel(it) as a free function. It does this for both the PictureVM list from PICTURES_LIST_KEY and the PictureItemVM list from PICTURES_ITEMS_KEY. The related controllers and AddressPresenterHost callers are moving to a presenter property, so the PresenterController contract has probably changed the same way. The conversions are probably now receiver-style extensions, so the old call form no longer resolves.

I will override presenter with a getter that returns presenterLazy.value, not a stored property. That keeps creation lazy and reuses the single lazily built DarkRoomPresenter2 instance. I will call the conversions as it.toPictureFeedModel(). The showFullPictures branching stays as it is, and so do the fallbacks to an empty list. A test should check that both argument shapes, including bundles missing the keys, still give the expected starting pictures. It should also check that repeated presenter reads return the same instance.